Several order-list providers, converters and view beans still format and parse dates through the `DateUtils2` helper in `commonutils`, while the project wants everyone on `DateUtils` from the same package. Having two date helpers side by side makes behaviour harder to reason about and keeps the older one alive. Move these callers, including the online order list provider, to `DateUtils` so only one date utility is used. Users should see no visible change: business dates, place and checkout times, booking times and update timestamps must read exactly as they do now.

In the online order list provider, `buildOrderListVO` uses `DateUtils2` in two ways. It parses `orderBase.businessTime` into millis with `parseToMillis` and a format from `createFormat("yyyy/MM/dd")`. It also turns `orderTime` and `checkoutTime` into "MM/dd HH:mm" strings with `formatMillis`. Other places use the same helper: the refund review and waimai list providers, `BookInfoConverter`, `TradeRecordVo`, `PreviousMasterCheck` and `ConfigUpdatePresenter`. All of them call only `formatMillis`, `createFormat` or `parseToMillis`. Nothing here is broken. The point is to consolidate on `DateUtils`.

The approach is to keep every call the same and change only the class it is called on, plus the import. I could wrap `DateUtils2` or add an adapter, but that keeps two helpers alive, which defeats the purpose. Changing any pattern strings at the same time would mix a behaviour change into what should be a pure rename. So every pattern stays exactly as written: "yyyy/MM/dd", "MM/dd HH:mm", "yyyy/MM/dd HH:mm" and the others. The raw millis keep going through `setmOrderPlaceTime` and `setmOrderCheckoutTime` as they do now.

The real risk is whether `DateUtils` behaves the same as `DateUtils2`. I still need to confirm three things. First, that `DateUtils` has `parseToMillis(String, SimpleDateFormat)`, `createFormat(String)` and `formatMillis(long, String)` with matching signatures. Second, that it applies the same default timezone and locale. Third, that it handles an unparsable or empty `businessTime` the same way, whether that is a fallback value or an exception. That last point matters here, because `businessTime` may be empty; the code below already guards it with "--" for display. I also need to check whether either helper treats a zero `checkoutTime` specially. The remaining `DateUtils2` callers in files I haven't touched yet need the same swap.

Tests should pin down the output of `buildOrderListVO` for a known `orderTime`, `checkoutTime` and `businessTime`. That covers the formatted "MM/dd HH:mm" strings and the parsed business-time millis. Add a case with an empty `businessTime` to lock in the parse behaviour, and check that the `BookInfoConverter` strings still come out identical.